A GET request whose URL has query parameters and a non-default port, such as a local dev server on 8080, goes to the wrong port. While the query is moved into the params, the URL loses its port. The port must be kept so requests reach the intended server.

When mMethod is 0 and the parsed urlInst has a query, the code copies the query parameters into mParams. A repeated name keeps only its last value. The code then builds a fresh HttpUrl from host, scheme and encodedPath only, and buildUrl appends the params later. Because the builder is never given a port, it probably falls back to the scheme default, 80 or 443. Any explicit port is silently replaced. The comment even says the port is dropped, but that is not a reasonable outcome for a request targeting a specific port.

I want to keep the rebuild approach and pass urlInst.port() into the builder. The other option is to copy the whole URL and clear its query. That would also keep user info and fragment, which the comment says are dropped, and I don't want to change that here. HttpUrl.port() returns the effective port, so default-port URLs should come out the same. I'll update the comment to say the port is kept. A test should check that a URL with port 8080 and a query still ends up on 8080 with the params attached, and that a URL with no port still uses the scheme default.